There is no way to show video from the player. Nothing lets an app hand the player an Android SurfaceHolder to draw on, or detach one again. Also, unloading and destroying the player only work when callers hold the concrete player class, not the public Player interface. We want apps to attach and detach a video surface, and to unload or destroy the player, all through Player itself.

Today DefaultPlayer has unload() and destroy() as plain public functions, not interface members. unload() releases the playlist scope. destroy() returns early if the player is already destroyed, then unloads and disposes the PermissionManager. Nothing takes a surface. The rendering engine is an ExoPlayerWrapper, but DefaultPlayer gets no reference to it. Its playback pieces live on playerApi, which is nullable and tied to the loaded playlist. So the player cannot pass a surface to the engine.

I'll inject the ExoPlayerWrapper into DefaultPlayer's constructor. The new surface method will forward the holder, or null to detach, to setVideoSurfaceHolder. I'm not routing through playerApi or the playlist root. The surface belongs to the view, and it should stay attached across unload and load. playerApi is probably null before anything is loaded, so routing through it would drop the call. The Player interface has to declare the surface method, unload and destroy, so DefaultPlayer can mark them as overrides. Whatever builds DefaultPlayer must now pass the wrapper; I still need to check every construction site, including test fakes.

Tests should check that a holder and null both reach setVideoSurfaceHolder, including when no playlist is loaded. They should also cover calling unload and destroy through a Player reference, and that a second destroy does nothing.